The state flow class s_2 and the code around it rely on helper types with unclear names: rf.a1_2 for the coroutine job and vf.l_2.a for the marker that stands for a null value. Readers cannot tell what these are, and callers that pass the null marker as the expected state of g must use the same unclear name. I want s_2 and its callers to use the coroutines library's own job type and its null surrogate, NullSurrogateKt.NULL, directly. Behaviour must stay the same: null handling, conditional updates, cancellation checks during collection, and aborting an emitter.

Right now s_2 stores its value in state and writes vf.l_2.a there whenever the value is null. The constructor does this for a null initial value, and g does it for a null newState. d reads state under the lock and turns the marker back into null. Collection works the same way: before passing a value to the emitter it maps the marker to null. When collection starts, it gets the job from the frame's context with rf.a1_2.of, and on each pass it calls ensureActive on that job if there is one. None of this is wrong. The trouble is that the two names say nothing about what they are, and the marker is part of g's contract, because callers pass it as expectedState to mean "expect null".

The fix is to use the library's own names: the null surrogate NullSurrogateKt.NULL, the job looked up with frame.getContext().get(Job.Key) and cast to Job, and the cancellation check through JobKt.ensureActive. I could keep thin local wrappers with clearer names, but that still leaves a second name for something the library already names. Callers would still need to learn that name to build expectedState.

One edge case is a context with no job. Looking up Job.Key then gives null, and the existing null check on frame.job already skips ensureActive, so that path does not change. The other is marker identity. s_2 compares against the marker with ==, so every caller has to pass exactly the same object. LoadPackagesCoroutine builds its expected value from the marker, so it has to switch too, with its local typed as Symbol. Its create cast becomes CoroutineScope. SubscribeContinuation.job has to become a Job. Any other place that still uses the old names probably needs a look as well.

The tests should pin down a few things. On a flow whose value is non-null, g(NullSurrogateKt.NULL, …) returns false. On a flow created with null, g(NullSurrogateKt.NULL, "first") succeeds. d never returns the marker. An aborting emitter raises AbortFlowException with itself as owner, having received the first value.